When the app under this host asks for runtime permissions, the host treats the system permission screen like any other outside screen. It logs the action and moves on, so no permission is ever granted and the activity never gets its result. Flows that depend on permissions stall. The host should act as a user who allows every requested permission, and should say so in its output.

Right now the loop in AppHost pulls each started intent via shadowOf(current).getNextStartedActivity(). Any intent with a null component is taken as a system or outside screen, its action is printed, and the loop continues. A permission request has no component, so it lands in that branch. The requesting activity waits forever, and checks such as checkSelfPermission probably keep failing.

I want to catch intents whose action equals PackageManager.ACTION_REQUEST_PERMISSIONS before the null-component check. From the intent I read the names in EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application's shadow. Then I feed a result back through receiveResult with RESULT_OK, the same names, and a results array from new int[names.length]. That array is all zeros, which is PERMISSION_GRANTED, so onRequestPermissionsResult sees everything allowed. This check has to come before the generic branch or it would never run. The remaining null-component case now covers other apps like browsers or diallers, and logging the whole intent says more than the action alone. A test should start a permission request and then check two things: the permission is granted afterward, and the activity's callback received grant results.